In the world view, the letterbox offset that centres the scaled world is worked out twice: once when drawing and again when turning a touch into world coordinates. If one copy is later changed and the other is not, touches stop landing where things are drawn. Both should come from a single definition so they always agree.

Right now onDraw translates the canvas by (getWidth() - world.getWidth() * scale) / 2 and the matching height expression, then scales. The touch handler subtracts those same two expressions from event.getX() and event.getY() and divides by scale. The numbers match today only because the text was copied. I'll add two small private helpers, left(scale) and top(scale), and call them from both places. They take the scale as an argument instead of calling scale() themselves, because each caller already has it in a local and it's better that both use that same value. I'm not changing the arithmetic, so rounding with the int casts in the touch path stays as it is. A null world is still guarded at the top of onDraw before anything is computed.

The test class has the same duplication for touches and pixel sampling, with the fixed world size 455 by 630. I'll fold that into one onView helper. The tests should still check that a touch at world (x, y) and the pixel drawn at that cell map to the same view point.